The route adapter's getView in StowageActivity names its parameters i, view and group, not the usual position, convertView and parent. Readers have to work out which argument is the recycled view. The method should read in the standard names, with the same behaviour as today.

Right now getView(int i, View view, ViewGroup group) creates a centred, padded TextView when the recycled view is null and reuses it otherwise. It then sets the text from getItem(i).toString() and returns it. The logic is fine, but the names hide the intent. "view" doesn't say it is the recycled convertView, and "i" doesn't say it is the adapter position. I'm renaming the parameters to position, convertView and parent, matching the Android framework convention, and updating every use inside the body. I'm not restructuring the recycling or adding a ViewHolder, because this is a readability cleanup and behaviour must stay identical.

A similar rename, idx to id in an onItemClick listener, is happening in another activity, so the naming becomes consistent across screens. The parent parameter is still unused here, as group was before. No caller depends on parameter names, so nothing else has to change. If there is a test, it should confirm that a null convertView produces a new TextView, a non-null one is reused, and the text matches the item's toString.